The test fixture that builds a recorder file and packs it as the Holter library's BINC uses the old layout: the patient record starts at byte 0, with no header in front. Real recordings now begin with a 64-byte header that holds the serial at bytes 34–35, and the BINC carries that header. The fixture should match so the flow tests exercise realistic files.

Right now the fixture in FluxoExameTelas builds `bin` as 1024 bytes of record plus 1536 × 8 bytes of signal, all random. The BINC it writes is "BINC", the length in three bytes and a zero, then 128-byte literal runs. Elsewhere the recording is now laid out as a 64-byte header, then the record, then the signal. NSGravadorUtil now reads the serial from bytes 34–35, and the CartaoExameNomadXTest helper builds recordings that way. So this fixture is out of step with the format.

I'll make `bin` 64 + 1024 + 1536 × 8 bytes long. After the eight-byte prefix I'll copy bin's bytes 8 through 63, so the BINC starts with the BIN's header, with "BINC" and the length in its first eight bytes, and then the runs. The random header rarely meets the 0/2 and 0 check at bytes 32–33, so I won't rely on the serial read. The test should still show that the unpacked file equals `bin`. Whether the consumers skip the 64 bytes before the record still needs a look.